ConfirmDialogBuilder, a subclass of the base dialog builder, cannot reuse the base class's dialog assembly. It repeats all of create(): title, message, list rows, custom view or layout, buttons and listeners. It also repeats the theme lookup that falls back to the context's alert dialog theme when the id is 0. The two copies can drift apart. The base builder should let subclasses use its resolved theme, construct their own dialog type, and supply their own list content, while everything else comes from the single shared create().

Today DialogBuilder resolves the theme in its constructor into a private field. create() constructs an AppAlertDialog directly with that theme. When params.items is set, create() builds a ListView inline: an ArrayAdapter over simple_list_item_1 and a click handler that reports the index to params.itemClickListener and then dismisses. ConfirmDialogBuilder needs a different dialog class, AlertDialogHandle, and a list fed by its own adapter that can stay open in single-choice mode. Because none of the base steps can be reached from a subclass, it copies the whole method and the theme resolution.

I want to split create() into two overridable steps. The first is newDialog(), which makes the dialog object. The second is itemList(dialog), which returns the content list or null. If it returns a list, create() sets it as the view. If it returns null, create() falls back to params.view and then the layout resource, in the same order as now. I also make theme protected so a subclass can build its dialog with the resolved value instead of redoing the attribute lookup. I prefer these hooks to making create() itself more general or adding flags for adapter and choice mode. The subclass owns that state, and it only has to decide which dialog to build and which list to show.

There are some details to get right. itemList receives the dialog it is built for, so the click handler reports and dismisses that exact instance. When items are null and the subclass adds nothing, the view fallbacks must still apply. ConfirmDialogBuilder's create() then shrinks to its overrides, and I still need to look at how its return type fits. Tests should confirm three things. A tap on an item row reports the index and dismisses. A subclass's returned list replaces the custom view. A themeResId of 0 still resolves to the context's alert dialog theme for the subclass.